When the shop lookup in the location job list returns success (code "10000"), the nearby-store views stay hidden if they were hidden before, and the store flag is sometimes left unset. A successful response should always show the store entry and set the flag.

Right now, on code "10000", refreshShopData sets isHasShopStore to true only when location_shop is not VISIBLE. It never touches the visibility of iv_local_store, location_shop or lin_look_store. The failure path does hide those three views and clears the flag. So once a failure has hidden them, a later success leaves them GONE. The condition is also backwards: when the views are already visible, the flag keeps whatever value it had. The store click handlers read that flag to pick the branch id, so a stale value can send the user to the wrong branch.

The fix is to make the success branch mirror the failure branch: set the flag unconditionally and make all three views VISIBLE. I'll update the doc comment to match. A test should alternate failure and success responses and check that the three views and isHasShopStore track the latest result. It should also check that a null model still hides the views.